When an account already has a custom SMTP port saved, such as 2525 with SSL/TLS, opening the outgoing server setup screen can silently replace it with the default for that security type. This happens when the security spinner reports its current selection late, which occurs with accessibility turned on. The port that was loaded or typed should stay unless the user actually picks a different security type. Only a real change should fill in the default port.

Right now `onItemSelected` in `AccountSetupOutgoing$1` writes the port text into `access$000` on every callback. Positions 0 and 1 give "587" and position 2 gives "465". Only after that does it compare `position` with `access$100`, and only a differing position runs the rest: `access$200`, the insecure check and the possible move of the auth selection. So a callback for the item that is already selected does nothing except overwrite the port. When the spinner reports its initial selection after the listener is attached, a saved 2525 under SSL/TLS becomes 465.

The fix I want is to move the port defaults inside the existing `access$100 != position` guard. That guard already separates a real change from a repeat report, so adding a second flag or a separate "initializing" check would duplicate it. The position-to-port mapping stays 587, 587, 465, and other positions still leave the text alone. The incoming listener has the same flaw and gets the same guard, with its own defaults. The guard only helps if `access$100` already holds the loaded security position when the late callback arrives. That probably holds, but it is worth a look.

The shared test helper selects positions 0, 1, 2 in order. Selecting 0 when 0 is already current would now be a no-op, so I will reorder it to 1, 2, 0 so that every step is a real change. For outgoing it should then read "587 465 587". A new test should turn accessibility on, save incoming 1993 with STARTTLS and outgoing 2525 with SSL/TLS, and check that both screens show those ports.